On the lottery finish screen, LiveData observers are tied to the fragment itself, not to its view. When the user leaves and comes back, so the view is recreated, observers pile up, the detail request fires repeatedly, and callbacks may touch stale or destroyed views. Each view instance should have exactly one observer that stops with that view.

Today both liveFixData and liveDetailData are observed with `this` as the lifecycle owner. The fragment outlives its view. So if this setup runs on each view creation, probably in onViewCreated or onActivityCreated, every new view adds another observer while the old ones stay active. A liveFixData emission would then call getLotteryDetail once per stacked observer. liveDetailData callbacks would also write to txtName and txtSize after the view they were bound to is gone.

The fix is to pass viewLifecycleOwner for both observers, so each is removed when its view is destroyed. Removing observers by hand would also work, but it is more code and easier to get wrong. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws otherwise. The `!!` on "date" and "state" does not change. A test should recreate the view and confirm that one liveFixData emission triggers exactly one getLotteryDetail call.